Some RxJava references in the home guide helper go through type names like x_2 and b_2 that say nothing about what they are. The same b_2 name even appears under two scheduler packages. Please use the real, readable RxJava type names here, consistent with the rest of the project, without changing how the guide loads.

HomeGuideHelper builds the guide load through fully-qualified references: io.reactivex.rxjava3.core.x_2.E0 wraps loadGuideDrawableChecked, W1 takes schedulers.b_2.e(), and o1 takes android.schedulers.b_2.g(). S1 then hands the result to onGuideDrawableReady and errors to onGuideLoadError. The names are unclear, and the two b_2 classes in different packages are easy to confuse. My plan is to rename the types to Maybe, Schedulers and AndroidSchedulers. The calls E0, W1, o1, S1, e() and g() stay exactly as they are, so the background work, the hop back to the main thread and the error path do not change.

The same renaming has to happen across the project, or nothing compiles. BaseApiRequest needs Observable, Disposable and ActivityEvent.DESTROY. The request handles in many activities and fragments become AsyncSubscription. I still need to confirm that each of these calls resolves on the renamed types. The test I rely on is a clean build. After that, a guide should still appear after the full pixel scan, and a failing image should still go quietly to onGuideLoadError.